The hand-written serializers, ConnectedProductInfoSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means. They should match the library's named end-of-structure value, so the intent reads clearly and stays in line with kotlinx.serialization.

In ConnectedProductInfoSerializer, deserialize loops while decoding is true. On each pass it asks decoder.decodeElementIndex(descriptor) for the next index. A literal -1 branch sets decoding to false and ends the loop, and indices 0 and up go to their element branches. The literal is the library's end-of-structure signal, but nothing in the code says so. The same pattern probably repeats across the other hand-written serializers. I'll use CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where the file doesn't already import it.

I'm choosing this over a comment or a local constant because the library already defines the value, and a copy could drift from it. Behaviour should not change. The `when` is matched against the same value, and the other branches, including any else that throws UnknownFieldException, stay as they are. Any comments elsewhere that still mention -1 need a look. A test should decode a complete object and check that the loop ends and the required-field mask checks pass, just as before.